The destination search handler still calls helpers with unclear names and reads `DraftPin` fields directly, so it is hard to follow. It also breaks as the surrounding booking models move to accessor-based APIs. I want it to use readable standard-library equivalents and the models' public accessors, with the same behaviour. A blank or missing destination label should still become "My destination". Picking a place should still clear the message to an empty list.

Case 0 of `DestinationSearchLambda` merges the picked place into the state, sets `message` to whatever `la.r_2.j` holds, nulls `attempts` and centres the camera. Case 1 reads `draft.destinationPoint` and `draft.destinationLabel` as fields. It treats a label as absent when `jb.l_2.k0` is true and builds a `PlaceCandidateDto` through the defaults-mask constructor, passing 194 and a trailing null. It then sets `ReadyState.instance`. The neighbouring code is moving to `getPickupPoint()`-style accessors and plain `kotlin.text.StringsKt` calls such as `take`, `trim` and `substringBefore`. This handler should match that so it reads clearly and compiles against the current model classes.

Here is how I plan to map each piece. I use `EmptyList.INSTANCE` for the cleared message and `StringsKt.isBlank` for the label check. `DraftPin` is read through `getDestinationPoint()` and `getDestinationLabel()`, and `ReadyState` through `ReadyState.INSTANCE`. The mask 194 left the second, seventh and eighth constructor arguments to their defaults. I now call the plain constructor with explicit values: "" for the second argument, plus null and false. I still need to check that "" is really that field's default, because the old call passed null there. The nearby comment still says "k0" and should probably be reworded to say "blank".

Edge cases to keep: a null destination point leaves all four states alone. Null, empty and whitespace-only labels all become "My destination". A test should pin these down and check that `candidate` carries the label and coordinates with source "GAZETTEER" and score 1.0. It should also check that `message` becomes null, `attempts` ready and `phase` true. For case 0 it should check an empty message list and a null `attempts`.